This activity no longer builds against the shared request helper and the data entities. It still calls `getData` with parameter names that callers across the app used inconsistently, such as `success`, `fail`, `showWaitDialog` and `context`. It also uses Java-style accessors on the answer entity. The comprehension screen needs to compile and behave as before. It loads the picture-book read info, records each answer with its right/wrong flag, shows the summary once every item is answered, and submits the answers with a loading indicator. Success and failure handling must stay exactly as it is.

The screen makes two requests through the `getData` extension. The read-info fetch passes only `success` and `fail` lambdas. On success it stores `exertestId` and fills the adapter and star list when `mediasList` is non-empty, and on failure it logs `errortip`. The submit call passes `showWaitDialog = true` and `context = this`. On success it posts `UpdateRvdBookDataEvent(0)` and, on confirm, closes the screen; on failure it toasts `errortip`. The helper is being settled on one vocabulary that the other callers are moving to as well: `model`, `view`, `isShowLoading`, `onSuccess`, `onError`. The old names therefore no longer resolve. Separately, `RvdReadStrEntity` is now used through a Kotlin property `is_right` rather than `set_right(...)` and `is_right()`.

I keep each call's meaning the same and only map it onto the new parameters. For the fetch I pass `null, null` positionally for model and view and name `onSuccess` and `onError`. I don't set `isShowLoading` there, so it takes the helper's default, and I still need to check that the default matches the current fetch behaviour. For the submit, `showWaitDialog` becomes `isShowLoading = true` and `context = this` becomes `view = this`, with `model = null`. I could have kept a compatibility overload with the old names, but every caller is being moved, so a single signature is cleaner. The answer entity is assigned and read through the property, and the comparison against "1" in the summary count stays as it is.

I should confirm that the first two positional slots really are model and view. A test should pin down that the summary count treats only "1" as right. It should also check that a failed submit still toasts without closing the screen, and that a confirmed submit posts the update event and closes the screen.